The media helper class in app.media2 is named BffMediaHelper, and its methods carry a leftover "2" suffix, such as getUserSkillsAndCertifications2. The class and its methods should get their canonical names so that MediaTagRepository and the other repositories read consistently and compile against the renamed helper.

MediaTagRepository takes a BffMediaHelper and forwards fetchTaggedItems(mediaKey) to getUserSkillsAndCertifications2. The helper is being renamed to BFFMediaHelper, and its "2"-suffixed methods lose the suffix. Every caller therefore has to follow or it will not compile. Here that means changing the import, the constructor parameter type and the single call. The field name bffMediaHelper and the function signature can stay, since neither names the renamed class or its methods. I could keep temporary aliases on the old names, but a straight rename avoids leaving two names for the same thing.

The same sweep hits MediaRepository (deleteMedia, updateMedia) and MediaUserListingRepository (getMediaList, addMedia), plus other callers I still need to check. The dependency-injection wiring that builds these repositories probably also needs its type updated. No behaviour should change, so the existing tests only need to compile. A useful check is that fetchTaggedItems still returns whatever the helper returns for the given mediaKey.